The album cover code in the upload adapter casts the first list element to PicFile four times in one block, and the fragment casts getP() to UploadPicPresent at each addTask call. This clutter hides the simple cover logic. The casts should go, with display unchanged.

In the cover branch of UploadAlbumAdapter, the code reads album.getList().get(0) and casts it to PicFile each time it checks mType or builds the File from mPath. The casts only compile away cleanly if PicAlbum's getList() returns a list typed to PicFile, so I need to confirm that. If it does not yet, typing it is part of this work. The fragment shows the same pattern. It extends SupportFragment<UploadPicPresent>, so getP() should already return UploadPicPresent, which makes the casts on each addTask call redundant.

I am only removing casts and not hoisting get(0) into a local. That keeps the change mechanical. Picture and video branches still load exactly as before, the picture branch with the same centerCrop, crossFade and placeholder and the video branch with the same crossFade, and other types still load nothing. An empty list still throws, as the comment already assumes. A test should check that picture and video albums still render their covers, and that the build compiles without the casts.